The product screen test waits for the quantity label to read "0" as its sign that the product has loaded. The layout already shows "0" before any data arrives, so the wait passes at once and the checks that follow can run on an unloaded screen. The test should wait on something that only appears after loading.

Right now the test builds a ProductActivity from the next started intent and calls waitFor until productAct_tvQty reads "0". It then checks the title in productAct_tvMain, the price, the percent and the heart count. The layout's own default text for the quantity label is "0", so the condition is true before any product data is bound. The wait returns straight away and the later assertions race the loading. That makes the test flaky, or it checks placeholder text.

I'll make the wait condition the title matching "Ava Shampoo 400ml". Only loaded data can produce that value, so it is a real loaded signal. The quantity then becomes an ordinary assertion that it equals "0" after loading. I'll add a short comment saying why the title, not the quantity, is what gets awaited, so nobody switches it back. The price, percent and heart assertions stay as they are, and now they run once the product is known to be shown. No other file needs to change.